In the list widget adapter, the constructors of the event, weather, sport and tennis view holders take their view binding as a parameter named `v`. Right below, each one registers a click listener whose `onClick` also takes a parameter named `v`, which is a plain `View`. Two different things share one short name, so it is easy to misread which object is meant. I want each binding parameter to be clearly named as a binding, and the adapter's behaviour to stay exactly the same.

Each of the four holders, `EventViewHolder`, `WeatherViewHolder`, `SportViewHolder` and `TenisViewHolder`, receives its generated binding as `v`. It passes `v.getRoot()` to `super` and stores `v` in the `binding` field. After that, the constructor switches to `binding`, which means the field: it calls `binding.getRoot().setOnClickListener(...)`, and in the sport and tennis holders also `binding.getRoot().getResources().getString(R.string.dot)`. The anonymous listener then declares its own `View v` in `onClick`. The code works because the field is assigned before it is read, but `v` means a binding in one place and a view a few lines later, and one method body uses both the parameter and the field.

I plan to rename the parameter to `binding` in all four constructors and assign it with `this.binding = binding`. The field and the parameter then refer to the same object, so every later `binding` reference in the constructor resolves to the parameter and behaves the same. I could instead keep `v` and write `this.binding` everywhere. That still leaves the clash with `onClick`'s `View v`, and it is more verbose than renaming one parameter. Renaming the `onClick` parameter would touch more code and go against the usual listener signature.

One thing to check is whether any listener body reads `binding`. After the rename, such a read captures the constructor parameter instead of the field. The parameter is never reassigned, so it is effectively final and still compiles, and since it holds the same object as the field, behaviour does not change. No other code needs changes. Existing tests for click handling and bind output should pass unchanged.